In the Syvevio feed list, an item's thumbnail only loads when the item also has a non-empty background image list. Items that have a detail image but a null background list crash the list. Items with an empty list show the gray placeholder. The thumbnail should depend only on the detail image being present.

When the view holder binds an item, it sets the thumbnail only if `item.getDetailImg()` is non-null and `item.getBackgroundImage()` is non-empty. If `getDetailImg()` is non-null and `getBackgroundImage()` returns null, the `isEmpty()` call throws. An empty list drops an item that has a usable detail image to the `limited_gray` placeholder. The thumbnail is loaded from `getDetailImg()` alone, so the background list has no reason to gate it.

I could add a null guard on the list, but that would still hide thumbnails for items with an empty background list. I'll drop the background check and condition only on `getDetailImg() != null`, then update the comment to match. The `FwGlide.loadImage` call and the gray fallback stay as they are. A test should cover four items: a detail image with a null background list, one with an empty list, one with a non-empty list, and a null detail image. The first three should load the thumbnail without throwing, and the last should fall back to gray.